The temporary overrides list's clear-all button does not work. Tapping it never brings up the confirmation dialog, so stored make-up days and other overrides cannot be wiped from the settings tab. Clear-all should ask the user to confirm and then clear every stored override.

FlagSetter takes a caseIndex and writes a value into a MutableState. Most indices write a Boolean, and 24, 27 and 28 write null. Index 9 writes Boolean.FALSE, which is probably why the clear-all does nothing visible. The confirmation presumably waits for a pending action to be stored in that state, and a plain false never opens it. I plan to have case 9 store ClearOverridesAction.INSTANCE as the pending action. A Boolean can't tell the confirmation what to do once the user accepts. I will also update the header comment so it no longer lists 9 among the false indices. Every instance built with index 9 shares this case, so I still need to check that nothing else uses 9 expecting false.

The consumer of this state presumably reads it as a Boolean or null today, so I need to check that it handles the action object. The make-up day start test should add an override, press clear-all, confirm in the AlertDialog titled settings_override_clear_title, and then check that the stored overrides come back empty.